The proxy sync status codes are bare numbers scattered across the app. The recycler adapters compare the status field against 0, 1, 2 and 3 to choose the row icon and which update/delete buttons to show. The sender that writes results back to SQLite uses the same literals. Nothing ties the writer to the readers, so a reader that drifts from the writer would show the wrong icon or offer update on a row it should not. I want every place that reads or writes these statuses to refer to one shared, named definition, with no change to behaviour.

In the scientific-drug adapter, onBindViewHolder checks getModInt().getId5() against 1, 0, 2 and 3. A value of 1 shows the clock icon with both update and delete visible. A value of 0, 2 or 3 shows the sent, already-in-directory or rejected icon, with update INVISIBLE and delete visible. Any other value falls through to the hidden action bar, as the existing comment says. The sibling adapters do the same thing with getId6(), and the sender in SendSQLiteDrugProxyMain writes 0 for "OK"/"EXIST" and 3 for "NOT". The numbers only carry meaning through comments, so the reading and writing sides are coupled by convention alone.

ConfigSQLiteProxy in pack_proxy is the natural home for the shared definitions, and it is being given syncSendFires, syncOk, syncExist and syncSendAva. I'll swap each literal for its named constant and keep the values 1, 0, 2 and 3 exactly as they are. Existing rows in SQLite already store those integers, so renumbering would quietly change how they display. A Java enum would read better, but the column is an int and the model hands back ints, so plain int constants avoid conversion at every call site. The branch order and the fallback else stay untouched, so values outside the four known codes are still handled by the fallback branch.

Every adapter and the sender need the same treatment, plus an import wherever ConfigSQLiteProxy isn't already in scope. Other writers into these tables probably exist and still need checking. A small test should pin each constant to its integer value and check that each of the four statuses binds the expected icon and button visibility.